The code generators and wizard panels look up every localized string by a bare integer, for example bundle.getString(Integer.toString(66)) or Integer.toString(58). Nobody reading the code can tell which message a number stands for. A typo in a number, or a renumbered resource bundle, quietly shows the wrong text in the generated JSP, PSP and PL/SQL pages or in the wizard. I want every lookup to name the message it means, such as "file could not be opened", "search", "next" or "theme weight". That makes the code readable and cuts down on wrong-string mistakes. The generated output must stay exactly the same.

Today GenJspCode writes JSP search, display, theme and related pages. Most of its user-visible strings come from the bundle through a hard-coded numeric key. The error printed when the writer is null uses 66. The page title and header use 58, the "search for" label 55 and the submit button 65. The result counts use 67, and 69 is used when nothing matches. The score and document-service column headers are 56 and 57. The markup, highlight, theme and gist links are 70, 42, 43 and 44. Previous and next are 63 and 64. The theme page uses 59 through 62. The same numbers are repeated in several places, sometimes twice in one block, as with the previous/next pair in the combined branch.

The trouble is not runtime behaviour but maintainability. The integers carry no meaning. The same key, 42 for example, is shared between the wizard's highlight checkbox and the generated highlight link, and nothing shows that they are meant to be the same text. The sibling generators, GenPspCode and GenPLSQL, and the panels such as PanelFive and SummaryPage, have the same problem. So the fix has to cover all of them together, and files I haven't opened probably need it too.

My plan is to give each key a named int constant on the existing Resource class: FILE_NOT_OPEN, TEXT_SEARCH, SEARCH_FOR, SEARCH, RESULTS, NO_MATCH, SCORE, DOCU_SERVICE, HTM, HIGHLIGHT, THEME, GIST, PREVIOUS, NEXT, THEME_TITLE, DOCUMENT_THEMES, THEME_NAME and THEME_WEIGHT. Then I replace the literals at each call site. I keep the Integer.toString(...) call around each constant because the bundle is keyed by string and the values stay the same. The output is then identical, and I don't have to touch the properties files. I could instead change the bundle to use descriptive string keys. That would mean editing every locale's resource file and risking missing translations, which is a much larger and riskier change for the same readability gain. Reusing Resource also fits the code, since Resource.getString(68) already exists and is called right next to these lookups.

Every constant has to carry exactly the old number. A single wrong value silently swaps a label, for example NEXT with PREVIOUS, or RESULTS with NO_MATCH. I keep the shared keys shared, so HIGHLIGHT is the same constant in PanelFive and in the generated link. I leave Resource.getString(68) as it is, because it goes through a different accessor and isn't part of this key replacement. I'm also not touching the logic around these lines. That includes the writer-null checks and the place in GenPspCode that calls println on a writer it has just found to be null. Those are separate concerns and out of scope for this change.

Beyond GenJspCode, GenPspCode and GenPLSQL, I need to update the wizard pages that read the bundle, which are PanelFive and SummaryPage and probably others. They need their own constants, such as PANELFIVE_TEXT, DOC_SERVICE, ITEM_NUM, MARKUP, WIZARDERR, SUMMARY, SUMMARY_TITLE, SUMMARY_FILE, SUMMARY_TEXT and SUMMARY_FINISH. Before finishing I will search the project for any remaining Integer.toString(<literal>) bundle lookups.

For tests, the strongest check is a golden comparison. I generate the JSP, PSP and PL/SQL outputs for a fixed model before and after the change and expect byte-identical files. A small unit test should also assert that each Resource constant equals the number it replaces, so a later edit can't drift. Finally, a test can load the default bundle and confirm that every constant resolves to a key that exists, so no lookup throws MissingResourceException.